When a third-party SDK entry fails to start or release, the logged stack trace does not point to where the failure happened. It shows the catch block in ThirdSdkHelper. Logs should keep the exception's original trace so each per-SDK failure can be traced to its real origin.

Both catch blocks in ThirdSdkHelper pass e.fillInStackTrace() to Ut.logBaseException. One covers starting each SDK entry and the other covers calling release() on each BaseEntry. fillInStackTrace() is not a harmless accessor. It rewrites the exception's stack trace in place with the current thread's frames and returns the same object. By the time it runs we are already inside the catch in ThirdSdkHelper. So the frames inside the SDK or entry code that actually threw are replaced by frames starting at the helper. The log then mostly points at ThirdSdkHelper rather than the SDK that failed.

The fix is to pass e directly. Its cause chain and its original trace reach the logger as they were. I could wrap it or copy the trace out first, but nothing needs a fresh trace. The per-SDK catch structure stays as it is, so one failing entry still does not stop the rest from starting or releasing. A test should make an entry's start or release throw and check that the logged trace's top frame is in that entry's code.